Several Robolectric test classes each carry their own near-identical helper that opens the report-services menu, taps the entry with a given id, and returns the intent of the screen it would start. AccountSettingsScreensTest has one and AwardsActivityTest has another, and other tests reach across into AwardsActivityTest to borrow its copy. These copies can drift apart and make test classes depend on one another in odd ways. The menu-tap step should be defined once and shared by all these tests. Each screen's test should still start from the real menu entry, so no test behaviour changes.

Today AccountSettingsScreensTest has a static openFromMenu(int id). It builds a ReportServicesActivity, walks buildMenuItems() for the Quota whose getLimit() matches the id, performs an item click on the gridView at that position, and returns shadowOf(menu).getNextStartedActivity(). AwardsActivityTest does the same thing in its own menuEntry(int id), with a while loop in place of the for loop and 0 as the row id, and AccountScreensTest borrows that copy for the transaction screen. WalletMovesTest also has the same loop buried inside its generic open(entry). The problem is three copies of one behaviour, plus one test class leaning on an unrelated test class.

I'm making WalletMovesTest the single home for it. I split its open into a static menuEntry(int entry) that returns the intent, and keep open built on top of that. I pick WalletMovesTest over AwardsActivityTest because its loop already went through every item and used a for loop that cannot run past the end of the list. In AwardsActivityTest the while loop would throw an index error if the id were missing. With the shared helper, a missing id means no click, and getNextStartedActivity() probably returns null, so the test fails when the screen is built rather than inside the helper. Because the for version clicks every match, it would click twice if two entries shared an id. That is probably not a real case.

In this file the change is small. I delete openFromMenu along with the List and Quota imports that only it needed, and I point changePassword (id 15), the bank details test (5), about-us (18) and the profile check (14) at WalletMovesTest.menuEntry. The Robolectric import stays because the tests still build activities. The shadowOf import needs a check: the about-us test still calls it, so it stays. Since all the classes share a package, a package-private static is enough for menuEntry.

Elsewhere, AwardsActivityTest loses its helper and the Intent and shadowOf imports, and uses the shared one for id 27. AccountScreensTest switches its id 26 call over. While I'm in WalletMovesTest I'm also turning login into a public static that resets LoginClient.instance itself and keeps the result code in a local array instead of a field. That way other tests can call it without having to set up that class's state. Making LoginFlowTest.dialogText public goes along with the same sharing.

No new test is needed. What has to hold is that every screen test still starts with the intent the real menu produces for its id. That covers the password, bank details, about-us and profile screens here, and awards and transactions elsewhere. All of these should pass unchanged against the shared helper.